The login-check method in MyActivity is spelled `checkLgion`, and a comment in `logout()` repeats the typo. The name is hard to search for and reads like a mistake. Rename it to the correctly spelled name so the code reads cleanly, without changing what it does.

Today `onStart()` calls `checkLgion()`. That method reads `is_login` from the "melteno_device_id_cache" preference store and treats "1" as logged in. The comment in `logout()` also uses the misspelled name when it explains why the stored account is ignored while the flag is not "1". The typo has no effect on behaviour, but it makes the method hard to find and looks careless. I am renaming it to `checkLogin` at the declaration, at the `onStart()` call site and in the `logout()` comment, and leaving the body alone.

The method is public, so another class could be calling `checkLgion` directly. I still need to search the project for other references before I finish. Nothing should change at runtime. A quick check is enough: after returning from LoginActivity, the label still refreshes in `onStart`, and it still reflects the `is_login` flag after logout.